In GridAdapter, the backing list of selected media is held in a field named `global`. The name suggests shared or application-wide state, but the list is just this adapter's own data. That misleads anyone reading or maintaining the grid code. The field and the matching constructor parameter should carry a name that says they hold the adapter's media items. The adapter's behaviour and public API must stay exactly the same.

GridAdapter keeps its items in a private List<LocalMedia> field called `global`. The constructor takes a parameter of the same name and assigns it. `getCount` returns the list size plus one when `needAdd` is true. Both `setList` overloads replace the list and call notifyDataSetChanged. `getView` compares `position` to the list size to decide whether to show the add-image placeholder, and otherwise loads `get(position).getPath()` through Glide. Nothing about this data is global. The name is just misleading.

I'm renaming the field and the constructor parameter to `mediaList`, which says what the list holds. The field is private, so all uses are inside this class: the field declaration with its ArrayList initializer, the constructor, getCount, both setList methods, and the two spots in getView. The constructor parameter's name isn't part of the call contract, so callers don't change. I'm deliberately not touching any logic. The `needAdd` handling, the `==` comparison that picks the add cell at `position == mediaList.size()`, and the Glide calls stay as they are. Other oddities, such as `needAdd` being a boxed Boolean, are separate concerns I'm leaving alone.

Since this is a pure rename, the main risk is missing a reference, and the compiler will catch that. Any reflection or string-based access to a field named `global` would be unusual, but it's worth a quick project search. A test should confirm that getCount still returns size plus one with `needAdd` true and just the size after `setList(list, false)`.